The image format conversion flow has no test, and parts of it cannot run against the local test stub today. When a user picks a PNG, the picker hands back a copy that is always named with a .jpg suffix, so the conversion screen cannot tell what format it was given. The upload also goes to a fixed remote host instead of the configured API address. I want one end-to-end path covered: pick a PNG, open the conversion screen as "png" with PNG hidden from the output choices, convert to JPG, and land on the preview with a real JPEG file.

The test class already drives screens under Robolectric with native graphics. It has a click helper on a view that idles the main looper for 600 ms before clicking, and a restore test that runs against a stub server. The conversion path is not exercised at all. Following it, I find two faults. First, the picker's copy step names every copied file "${System.currentTimeMillis()}.jpg", whatever the source was. Any format read from the suffix of the returned path is therefore always jpg. Second, the conversion activity uploads to a hardcoded bucket endpoint, so a test cannot intercept it.

The conversion screen needs an entry point that receives a picked photo along with its name and format. I'll add a small activity that starts the picker for result with request 700. The guard on savedInstanceState stops a recreation from picking twice. On result 701 with a non-empty photo, it opens the conversion activity with "photos", "name" (the photo title) and "format", taken as the lowercased suffix after the last dot. It finishes either way, so a cancelled pick doesn't leave an empty screen behind. Lowercasing means a file ending in "PNG" still maps to png. For the format to be meaningful, the picker's copy must keep the source suffix rather than force .jpg. That change affects every caller of the picker, and the other callers probably still need a look to see whether any relied on the forced .jpg name.

In the conversion activity, I'll point the endpoint at ApiClient.baseUrl() with any trailing slash trimmed. I'll also build the object key from the file name instead of the full local path, keeping the millisecond prefix so that repeated conversions stay separate. The imports and the BosProgressCallback override have to match the project's current packages and the callback's actual signature: progress, total, then a nullable request.

The test should pin the whole chain. The entry starts PhotoPickActivity for result. Feeding back a PNG with result 701 opens the converter with format "png". Pressing convert with no format chosen shows the toast "请选择输出格式". In the format dialog, rb_png is GONE. After choosing rb_jpg and confirming, converting makes the activity finish once the stub has answered. Exactly one started activity should be PhotoPreviewActivity, and the first two bytes of its first path should be 0xFF 0xD8.